When the courier flow screen is recreated, for example after rotation or after the process is killed and restored, it forgets that the user was editing an existing entry. The flow then behaves as if a new one were being created. The edit state should survive recreation along with the courier type and the other saved values, so the user keeps their context.

In CourierFlowFragment, onCreate restores courierType and the observable values from savedInstanceState, and onSaveInstanceState writes them back out. isEditMode is not part of this. After recreation it probably falls back to whatever the property's declared default is, which I still need to check, rather than the value the user was in. That explains why an edit flow turns into a create flow after a configuration change. The fix is to treat isEditMode the same way as courierType. I'll add a key next to the existing companion constants, write the boolean unconditionally in onSaveInstanceState, and read it in onCreate.

Because it is a primitive, there is no null case to skip. When the bundle is null or the key is missing, the value should default to false, which keeps a fresh launch as it is now. I'll update the comment in onSaveInstanceState so it states that isEditMode is always written. Anything that sets isEditMode from fragment arguments may still need a look, in case it runs after this restore and overwrites it. A test should recreate the fragment with isEditMode true and check that it is still true afterward. It should also check that a fresh start without saved state gives false.